The earbuds screen has two upgrade problems. It decides whether the server's firmware is newer by comparing version text, so earbuds on 1.0.10 are offered the server's 1.0.9 as an "upgrade", and the settings firmware row shows the wrong version. Also, after a rotation the upgrade offer opens against the old, destroyed screen instead of the one the user sees, so it never appears. Versions should compare by number, and the offer should show on the current screen after rotation.

The upgrade offer appears once the view model's versionState is filled from the server lookup. The comparison with the earbuds' reported version probably works on the strings. As text, "1.0.10" sorts before "1.0.9", so the app thinks the server has something newer and shows UpgradeTipDialog. I want to split both versions on the dots and compare each part as an integer. Parts with leading zeros, like "1.0.04", then count as 4, and a missing part counts as zero, so versions of different lengths still compare cleanly. The settings screen should use the same comparison, so when the server is not newer the firmware row shows the earbuds' own 1.0.10 and the OTA button stays disabled.

The rotation bug looks like a dialog or observer that keeps a reference to the Activity that existed when the lookup began. When the result arrives after recreate, the sheet is built for the dead instance. I will build the dialog from whichever Activity is current when the result is delivered, and not hold on to the first one. The same pattern probably affects the search sheets and the device list's tap handling, which get rotation tests of their own.

For tests, I write "1.0.10" into earbuds.state at the VERSION offset, wait until versionState is non-null, idle the main looper, and assert that no dialog has been shown. For rotation, I serve firmware 1.0.04, wait for the sheet, recreate the activity, and check that the newest showing dialog's screen (through the AppHost screen helper) is the new activity and not the old one.